The generated stylesheet writes colours without a leading hash: element text colours and link colours (base, link, visited, hover, active) come out as a bare hex string such as "color:FF0000;". Browsers ignore these rules, so text and hyperlink colours in exported HTML are lost. The -moz linear-gradient angle also comes out wrong when the angle is negative, producing "--45deg". The exported CSS should carry valid colour values and a correctly signed gradient angle.

Each colour is built with MiscAWT.RGBtoHex, which probably returns only the hex digits with no '#'. That value is dropped straight into "color:" for the element style and into every anchor rule: the base A rule and, when hyperlinkColorStates is set, the A:link, A:visited, A:hover and A:active rules, of which only A:hover and A:active take their values from HTMLUtils.autoColorLink. Without the hash, a six-digit value is not valid CSS, so the declaration is thrown out. I'll put the '#' at the point where the CSS is written, not inside RGBtoHex, because other callers may depend on its current output and I haven't checked them.

The gradient line builds the angle as "-" + deg, a literal minus before the number. If deg is already negative this gives a double minus, which is not a valid angle. Writing the negated value, (-deg), keeps the same result for positive angles and gives the right one for negative angles. For zero it prints plain "0" if deg is an integer, but "-0.0" if deg is a double. That is worth a check, though I expect browsers to read it as zero either way.

I should look for other places in this class that emit RGBtoHex output, for example the branch for a link with no colour and the background code, so the '#' is added consistently and never doubled. A test should check that the generated style contains "color:#" followed by six hex digits for text and all four link states, and that a negative deg yields a positive angle with no sign in the -moz gradient string.